Tapping a tempo value in the metronome screen should launch the tempo update on the view model's coroutine scope. The current click handler no longer matches how the metronome actions and the view-model scope accessor are now exposed, so it needs updating to keep tempo changes working.

Right now TempoClickRef builds a SetTempoAction with the view model, the tempo number and a trailing null. It passes that object straight to BuildersKt.b as the coroutine block and gets the scope through ViewModelKt.a. The metronome actions are being reshaped across the click handlers: play/stop, beat and bottom-sheet clicks all change at the same time. An action now takes only its arguments and runs through invoke with a continuation. The scope accessor is now getViewModelScope. So the old constructor call and the old accessor no longer fit.

I follow the pattern the sibling handlers use. I wrap the action in a Function2 lambda that ignores the scope and calls new SetTempoAction(metronomeViewModel, num).invoke with the continuation, then launch it on getViewModelScope with the same null context, null start and flags value 3. I keep the other handlers' shape rather than invent another one. A test should check that a tempo click launches exactly one SetTempoAction carrying the clicked value on the view model's scope.